The generated view-binding classes, including the one for the channel fragment layout, look up every child view through `qw8.a` from `app.media`. That helper's name is unclear and says nothing about what it does, so anyone reading or debugging a binding has to trust it behaves like a plain child lookup. I want these bindings to use the standard view-binding child lookup from the AndroidX library instead. Binding should behave exactly as it does now: the same views in the same fields, and the same failure when a required id is missing.

The bind logic in `FragmentChannelBinding` finds each required view with `qw8.a(rootView, id)` and casts the result. The order is: the `ProgressBar` at `R.id.a8m`, the `RecyclerView` at `R.id.ajk`, five `RelativeLayout`s at `alc` through `alg`, and the `TextView` at `avc`. Before each lookup it sets `id`, and on a null result it breaks out of the `missingId` block so the failure can report which id was absent. That structure is sound. The only weak point is that every lookup depends on a helper whose name tells a reader nothing about it.

`androidx.viewbinding.ViewBindings.findChildViewById` has the contract these bindings need: give it the root and an id, and it returns the child view or null. I prefer it over switching to `rootView.findViewById`. It keeps each call a one-for-one swap with the same null handling, and it is the lookup that generated bindings conventionally use. As far as I know, it searches the root's children rather than matching the root itself. `qw8.a` probably behaves the same way, but I should confirm that before relying on it. So the change is a new import plus the call swap at each site. The casts, the order of lookups, the `missingId` break and the comment about the five same-typed `RelativeLayout`s all stay as they are.

The same helper is used in the other binding classes too: `DialogConnectFireTvBinding`, `DownloadResultListBinding`, `ActivityLanguageBinding` and `VastCustomLayoutBinder`. They should move together so `qw8` can eventually go. `VastCustomLayoutBinder` also constructs something it calls `ViewBindings`, so I need to check that importing `androidx.viewbinding.ViewBindings` there doesn't clash with a local type of the same simple name. I also need to confirm the viewbinding artifact is on the classpath of every module involved, including the ads SDK module, and search for any remaining `qw8` references.

A test should inflate the channel layout and bind it. It should assert that each field receives the view with the expected id, especially that the five `RelativeLayout`s land in first through fifth order, because the types alone wouldn't catch a mix-up. A second case should remove one id, say `alf`, and check that binding fails and the error reports that id rather than a later one.